The Compose code imports types under misleading aliases. LazyListScope is imported as LazyScope here, and elsewhere ColumnScope becomes CardScope, SubcomposeAsyncImageScope becomes BoxScope, and Composer is imported twice as Composer and ComposerImpl. Readers can't tell which real type is meant. Use the real names everywhere.

Here the only alias is LazyScope for androidx.compose.foundation.lazy.LazyListScope. It appears in the supertype Function1<LazyScope, Unit> and in the parameter type of invoke. The alias hides nothing useful and suggests a separate abstraction where there is none. The same habit shows up across the module. The worst case is Composer imported a second time as ComposerImpl, so casts like "composer as ComposerImpl" look like a downcast to an implementation class when they are really a no-op cast to the same type. I'm dropping the aliases instead of renaming them to something better, because the real names are already unambiguous.

In this file I switch the import to plain LazyListScope and update both uses. Behaviour does not change, because the type is identical. The other files get the same cleanup. One of them already imports androidx.compose.ui.Modifier without an alias, so removing its ComposeModifier alias also removes a duplicate import. Passing compilation is the check. I also need to confirm that no remaining file still refers to a removed alias.